The rule for when cell counts give no usable cell density is written out twice in the Cells class: once where the cell number is calculated, and again where the result for the number of cells desired is worked out. The second copy even has a comment pointing back at the first. If one copy changes and the other does not, the two results can disagree about when to show an empty string. The rule should live in one place, and behaviour should stay exactly the same.

Right now calculateCellNumber returns an empty string when cellsCounted or squaresCounted is zero, or when cellsCountedVolume and dilutionFactor are both zero. The method that handles numberOfCellsDesired (the one that takes numberOfCellsDesiredErrorMessage) repeats the same three-part condition inline and adds numberOfCellsDesired == 0 in front of it. The two copies agree today, but its comment "as in calculateCellNumber" shows the agreement depends on someone remembering to keep them in step. I'll pull the shared condition into a private static boolean helper that takes the four doubles and returns true when there is no cell density. Both call sites will use it, and the second one keeps its own numberOfCellsDesired == 0 check next to the helper call. I'll keep the check for zero cells desired out of the helper because it isn't about cell density at all, and calculateCellNumber doesn't use it.

The logic stays the same, including the grouping in which both the volume and the dilution factor have to be zero before the fallback applies, and including the exact comparisons against zero. The first comment already says what the condition means. I'll cut the second comment's back-reference, since the helper's name now carries that meaning. A test should check, for both the cell-number result and the cells-desired result, each case that gives an empty string, plus a case with only one of cellsCountedVolume or dilutionFactor set, which must still give a result. It should also check that an incoming error message is returned unchanged.